A coupon card that was once shown in the selectable state keeps its status label hidden after it is reused for another coupon. Once the card has been bound as SEL, rebinding it as a usable, used or expired coupon leaves the "可使用", "已使用" or "已过期" label invisible. In a recycled list this means some cards lose their status label depending on what they showed before, so users cannot tell whether a coupon can still be used. Each of those three states should always show its status label, whatever state the card showed before.

The coupon card view picks its look from a `when` over the coupon status. The usable, used and expired branches each set text colours on `integral`, `dec` and `limit_time` and then set the `status` TextView's text and colour. The usable branch also sets its background. The `CouponStatus.SEL` branch changes backgrounds and visibility, and it hides the `status` view. The comment above SEL says plainly that no other branch makes `status` visible again. Views like this are probably reused in a list, so one bind as SEL leaves `status` hidden for every later bind of that same view.

The fix I want is for each branch that shows a status label to say so itself. In the usable, used and expired branches I set `status` to `View.VISIBLE` just before its text. I could reset visibility once before the `when`, but each branch already sets the rest of the label's state. The order-item view is getting the same treatment, where each branch makes visible again the buttons it shows. Following that keeps both card views working the same way, so a reader can check one branch without tracing what the others did. I leave SEL itself alone. It still hides `status`, and the other branches now undo that.

The comment over SEL has to change too. Its first part still holds: SEL sets no text colours, so they stay as the previous status left them. I am not changing that here. Its claim that a reused card keeps the label hidden stops being true, so I rewrite it to say that SEL hides the status view and the other branches show it again. One thing I have not checked is whether SEL changes the visibility of any other view that a later branch relies on. That needs a look before I call the reuse story complete.

A test should create one card view and bind it as SEL first. It should then rebind that same view as each of the three other statuses and assert that `status` is `View.VISIBLE` and shows the matching text. It should also rebind as SEL at the end, to confirm the label is hidden again. Reusing a single view is the point, because a freshly inflated card never shows the bug.